The hot wallpaper screen, along with the other wallpaper and letter-box fragments, still extends the old shared fragment base class from the adapter package. All fragments should sit on one common view-model fragment base, so lifecycle, binding and view-model handling behave the same across screens.

StarHotWallpaperFragment extends FunctionBaseVmFragment from sso.ddl.mer.adapter. It is typed on FragmentStarHotWallpaperBinding and StarWallpaperViewModel. Other fragments in the module get the same treatment: StarWallpaperHomeFragment, the detail and search screens, and the footprint screens all move to BaseVmFragment in nu.vellania.catalyst.base.fragment. I'm changing the import and the superclass. I keep the generic parameters as they are, so the binding and view-model types stay fixed. I'm not wrapping the new base or adding an alias, because every caller is switching anyway and a leftover alias would keep the old dependency alive.

I still need to check that BaseVmFragment offers the same hooks and members this class relies on. That includes mViewModel, the binding accessor, and whatever init overrides exist. Probably these match, but any override signature that differs will fail to compile and must be adjusted. The fragments using EmptyViewModel also need their view-model import moved. A test should confirm that the hot wallpaper page still inflates, gets its StarWallpaperViewModel, and fills both the today and weekday adapters.